Shuffle mode in the playlist misbehaves. Tapping a song while shuffle is on jumps to the wrong place in the shuffled order. A newly added song can land before the current track and never play. Removing a song can make playback skip a track, and reshuffling at the end of the list may repeat the wrong song. Shuffle playback should stay consistent with the song the user sees playing.

The core confusion is between `position`, a slot in the play order, and a playlist index. In shuffle mode `indexes` maps the first to the second. `onSongClicked` assigns the clicked playlist index straight to `position`, so the next "next" walks from the wrong slot of `indexes`. The fix is to look the index up with `indexes.indexOf(event.getIndex())` when shuffling and pass the real playlist index to `setSong`. The reshuffle at the end has the same mix-up: it passes `position` as the index to keep fixed, where it should pass `indexes.get(position)`. I am assuming `shuffleExcept`'s second argument names a playlist element. That still needs a look.

On add, the current code draws from a one-element shuffle, `shuffleExcept(1, -1)`, so the new song always lands at slot 0, at or before `position`, and is skipped this pass. I want the slot drawn only from `position + 1` through `indexes.size()`. I clamp `from` with `Math.min` so an idle position of -1 or one past the end stays in range. The existing `newIndex <= position` check can stay as a guard. On remove, when the deleted entry sits at or before `position` in `indexes`, `position` must drop by one, otherwise the next track gets skipped. Tests should cover click, add, remove and the end-of-list reshuffle in shuffle mode, checking that the current song stays the same and nothing is lost or skipped.